The photo detail screen is hard to maintain because it is full of bare numbers and strings whose meaning lives only in comments. Intent extra keys are typed by hand in both the grid screen that sends them and the detail screen that reads them. Database operations are picked by byte codes like 0, 1 and 3. Convolution filters are picked by 3 to 7. Animation durations and cache directory names are literals, and several variables have cryptic names. I want each of these values defined once under a descriptive name, with behaviour left exactly as it is.

Right now the detail fragment reads its starting position and the before/after photo lists from intent extras. The keys are built as the package name plus a hand-typed string such as "extra_photo_position". The grid fragment writes the same extras with its own copy of those strings, and the detail fragment also writes the position back into the activity intent. The only link between sender and receiver is that the strings happen to match, and the comment even warns that the sender "must build them the same way". A typo on either side would fail quietly: the position would fall back to 0 and the lists would come back null. So the first job is to define these keys once and have both fragments use the shared definition.

The database worker has the same weakness. The code passes `(byte) 3` to look up the like state, `(byte) 0` to insert and `(byte) 1` to delete, and `onPostExecute` switches on the bare literals 3, 0 and 1. The comments explain what each number means, which shows the numbers alone do not. I'll use named operation codes on the request worker. The case labels can use the unqualified names, probably because the inner worker extends that class. They have to be compile-time byte constants so they stay legal as switch labels on `opType`. Their values must stay 3, 0 and 1, or whatever the worker's background side dispatches on, so that nothing changes at runtime.

The effect branch calls `doConvolve` with byte selectors 3 through 7, and a comment notes they equal the op constants. I'll name these on the image processing class so each branch says which kernel it wants, and I'll keep the numeric values the same, since `doConvolve` probably switches on them internally and still needs a check. While I'm there, I'll rename `imContr` and the animation set `s` to names that say what they hold. In the grid fragment I'll give `fw` and `dw` the `m` prefix the rest of the class uses.

The fade durations of 500 ms, the like animation's 800 ms, and the cache directory names "image_cache" and "thumbs_cache" will each become a single shared definition. The directory names matter most. Changing a cache directory string would orphan the existing on-disk cache, so the named values must hold exactly the same text.

A few small cleanups fit here too. `effectType` starts at a bare `0x0`. I'll start it from the original-effect constant instead, which is probably the same value; I should confirm this before relying on it, because `onCreateView` overwrites the field from the arguments anyway. The `(ViewGroup)` cast on the inflated root isn't needed, since only `findViewById` is called on it, so plain `View` is enough. The private `buttonClick()` is also called from `onResume`, not only from button handlers, so it gets a name that says it shows the photo at the current position, and the field comment needs to follow.

Since this is meant to change nothing, tests should pin down equivalence. The detail screen opened from the grid should land on the tapped photo with the right neighbours, which checks that the extra keys agree on both sides. Liking and unliking should still animate and toggle the button, and reopening should show the stored state. Every effect menu entry should produce the same image as before, and thumbnails and full images should still come from the existing caches after upgrade.